The class that manages view holders for the camera menu list has an unclear name and sits in the MTP grid transfer package, although it belongs to the menu code. Every menu adapter and the menu list controller depend on it under that misleading name. It should be a clearly named menu component, with behaviour unchanged.

Today MenuListViewController destroys the old holders through mAdapter.mViewHolderManager. It then builds a fresh manager from the class currently named MtpGridViewController$doCopy$1 in the transfer.mtp.grid package. MenuAdapter uses the same class for its field, its constructor and its static getItemViewType call. DirectOperationListViewAdapter also calls that static method, and DirectOperationViewHolderManager extends the class and overrides createBodyViewHolder. Nothing in the name says what the class does, and its package puts it in the wrong feature area. I want to move it under multi.xp.controller.menu.viewholder as ViewHolderManager, next to BodyViewHolder. A thin alias or a subclass would leave two names for one concept, so I'd rather rename it outright.

This is a pure rename, so the constructor arguments (activity, adapter), destroy(), getItemViewType and the subclass override must keep the same signatures. In this controller only the import and the instantiation after destroy() change. The other users have to change in step: MenuAdapter, the direct-operation adapter and holder manager, and probably other files. The @Override comment in DirectOperationViewHolderManager still names the old package and needs a look. A test should pin down that item view types and the holder rebuild on list refresh behave exactly as before.